The bank-account success screen still calls single-letter members (J, w, K.a, y) that do not match the real Fragment and activity API, so it cannot be read or kept up to date alongside the other submission fragments. It should use the ordinary Fragment calls and behave exactly as before.

The screen does three things through unclear names. It reads its navigation arguments through J and throws an IllegalStateException when they are null. It sets the next-button label with w(buttonText). It registers a back-press callback with c0().K.a(y(), …), which sets RESULT_CANCELED. From how they are used, these are clearly arguments, getString, onBackPressedDispatcher.addCallback and viewLifecycleOwner, so I am swapping in those names one for one. The neighbouring work in SubmissionStartFragment does the same for onDestroy and registerForActivityResult.

I am leaving c0() in place. ViewBindingFragment now declares it as a thin wrapper around requireActivity, so it resolves without touching every caller. The j_2 callback object and its d() override stay as they are too. I still need to confirm those names match the dispatcher's callback type. Binding the callback to viewLifecycleOwner matters, because it removes the callback when the view is destroyed and prevents a stale registration. A test should check that the back press sets RESULT_CANCELED, the button sets RESULT_OK, and null arguments still throw.